When the live video controls are shown repeatedly, each show starts its own hide timer and every old timer still fires. The controls can vanish soon after the latest tap. Only the most recent show should decide when the controls hide.

Today, when ZhiboToggleListener handles a show, it sets isFullScreen, calls toggleFullScreen, marks isPlayerReady and starts a new ZhiboHideThread with no reference kept. Earlier threads are never cancelled, so each one still sends its hide message when its delay ends. A tap just before an older timer expires can therefore be undone almost at once. I plan to keep the last started thread in a field, interrupt it before starting the next one, and store the new one. I keep the existing thread type rather than moving to a different timer, because that keeps the change small. onClick runs on the UI thread, so the field is only touched from there. Interrupting a thread that has already finished does nothing, and the null check covers the first show.

Interrupting only helps if ZhiboHideThread reacts to it. It probably needs to catch the interruption during its wait and exit without sending its message, so that code still needs a look and likely a change. A test should show twice within one delay and check that only one hide message goes out, one full delay after the second show.